The per-comparison pages linked from the differential-expression overview come out in the wrong orientation. A comparison flagged as reversed is written as stored, and an unflagged one gets swapped condition names and negated log2 fold changes. Labels and fold-change signs must match the intended direction.

In writeDiffExp the Boolean in the Pair is read as "keep the stored orientation". When it is true, the condition pair and gene2fdrlogfc are used unchanged. When it is false, the pair is swapped with UPair.swapU and each value is rebuilt with the same FDR and a negated log2FC. The flag probably means "reversed" wherever these pairs are built, so every page comes out backwards. I still need to check those callers to be sure. The fix is to invert the meaning inside this method rather than change every producer of the pair.

The check appears three times: for cp, for choosing the map, and inside the buildMap lambda. All three must flip together. Otherwise the lambda, which only runs on the rebuild branch, would stop negating, or the label and the values would disagree. FDRs must stay untouched. A test should check that a flagged pair gives swapped condition names, negated log2FC, and identical FDRs, and that an unflagged pair is passed through as is.